The overrun warning list (home tile 41) has no test showing that, once the device has a GPS fix, the warnings come nearest first and each row shows its distance. A regression in that ordering or in the distance text would go unnoticed. Separately, taps in the fence tests can be silently dropped by the app's guard against double taps, because that guard's memory of the last tap carries over between tests. The tests should reliably switch from the map to the list, and one should check the order of the list and its distance labels once a fix exists.

Today `listShowsTheWarningsAndFindsAPlate` opens tile 41 and calls `performClick()` on `switchBtn` to leave the map for the list. The app guards clicks with `TimeUtils.isFastClick`, which keeps a static `lastClickTime`. That value survives from one test to the next, while Robolectric's clock starts again from zero for each test. So a tap can look like a double tap and be ignored, and the next step then fails for a reason unrelated to what the test checks. I want every tap in these tests to go through a shared `tap` helper in `FenceSteps`. It idles the main looper for two seconds before clicking and asserts that the click was handled. A `@Before` in `FenceSteps` clears `lastClickTime` by reflection, so no earlier test can block the first tap. The existing list test switches over to that helper.

The new test needs a location fix without real GPS. `WorkService` already receives fixes through `locationCallBack(LocationInfo)`, so I build the service with `Robolectric.buildService(WorkService.class).get()` and hand it `new LocationInfo(30.0, 114.0, "")`. This feeds the fix through the same entry point the app uses, and the test doesn't depend on where the list reads the position from. I still need to check how `WorkService` stores that position. If it is static, it may outlive this test and change the order or distance text that other fence tests see, so I'll look at whether it needs clearing between tests.

After the fix, the test logs in as admin, opens tile 41, taps `switchBtn` and takes `MonWaringListFragment`'s `mRecyclerView`. It waits for four rows and collects their plates. It checks the exact order 湘A12345, 鄂C11111, 湘D22222, 湘B67890 against the test data. Asserting all four plates, not just the first, catches a sort that is only partly right or runs the wrong way. It also checks the distance text on both ends of the list: "距离：3.65KM" on row 0 and "距离：50.91KM" on row 3. That covers the two-decimal formatting and the KM unit, and shows the first row really is the nearest and the last the farthest.

For the imports, the test file needs `LocationInfo`, `WorkService`, `Robolectric` and `ArrayList`. `FenceSteps` needs `shadowOf`, `Looper`, `TimeUtils`, `Field`, `Duration` and `Before`. The `rows`, `row` and `texts` helpers already serve the other list tests, so the new test uses them as they are.